Several accessors and classes in the video detail and player code have awkward names. There are setters and getters carrying the field-prefix "m" (setmPresenter, setmMetadata, getmMetadata), a parameter written as "Metadata", a comment adapter called only "CommentAdapter2", and a method called "updateCommentContainer2". They read poorly and hide their purpose. Please give them clear, conventional names without changing any behaviour.

Right now VideoDetailView hands the download presenter to the state button through setmPresenter. It gives the player its task through setmMetadata(info, getSessionId()) and fills the hot-comment list with a CommentAdapter2 built from info.hotComments. The "m" prefix belongs on the private field, not on the public accessor, and the "2" suffixes say nothing about what the code does. That makes the code hard to navigate. I'm doing a plain rename: setPresenter and setMetadata/getMetadata, with the parameter lowercased to metadata. The adapter becomes HotCommentAdapter, because it only ever shows the hotComments strings. updateCommentContainer2 becomes addCommentViews, because it clears commentContainer and inflates one view per comment.

Both setMetadata overloads on VideoPlayerView are renamed together so the overloads stay consistent. Every caller has to move with them: VideoDetailView, SingleVideoDetailView, and the PluginVideoPlayerView subclass, whose reportPlay reads getMetadata().resId. Callers of addCommentViews in this file need updating, and other modules still need a search for the old names. Anything that calls these by reflection or from outside the project would break without a compiler error, so that needs a look too. No logic changes. A successful build plus the existing detail-page behaviour (metadata set before onEnterPage, comments rendered) is the check that matters.